The three-series range helper in ChartPresenter has a misleading name and parameter names. Its name carries a stray "3" suffix, and its parameters are called rsi1, rsi2 and rsi3, even though showKdj passes it KDJ time, K and D series. Anyone reading it may think it only applies to RSI data. It should have a generic name and neutral parameter names so it reads correctly wherever it is used. Behaviour must not change.

Right now computeRange3 takes three string lists named rsi1, rsi2 and rsi3. It runs computeMinMax on each one using the same mainDrawStart and oldFire. It then returns an array whose first element is NumberUtils.maxOf of the three first entries and whose second is NumberUtils.minOf of the three second entries. Nothing in the logic depends on the data being RSI. showKdj passes kdjTimes, kdjK and kdjD, so the RSI names mislead the reader. The "3" suffix adds little, because the arity is already in the signature.

I'm renaming the method to computeRange and the parameters to first, second and third. The body keeps the same order of calls and the same reduction, and the returned values don't change. I'm not generalising to varargs or a list of series. That would change the signature more than a naming cleanup needs. The fixed array indices of the reduction also fit three series cleanly. The method is private, so any call sites to update are inside this class, including the one in showKdj. I still need to check for any other call sites in the class and make sure no other private method already named computeRange would clash. No test should change its expectations, and the existing KDJ range results should stay the same.